The utility class has accumulated small lint and readability problems. SDK checks compare against the raw number 21, the random-number helper computes its bound with a confusing `to + 1 - 1`, the file-existence check wraps a boolean in a redundant if/else, and the ad-size helper reads a screen width it never uses. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

This is a behaviour-preserving cleanup. The connectivity check in `Utils` compares `Build.VERSION.SDK_INT` against the literal 21 twice, once as an outer guard and again inside the loop. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places so the intent reads clearly. The inner check is redundant, but I'm only swapping the constant and keeping the structure, so nothing else in that method shifts. In the random picker, `random.nextInt(to + 1 - 1) + 1` is the same as `nextInt(to) + 1`, which yields values from 1 to `to` inclusive. Simplifying the expression keeps that range exactly. It still throws if `to` is not positive, as it does today.

`isExistFile` can simply return `context.getFileStreamPath(fileName).exists()`. In `convertSizeAdToPixelFloat` the local `svw` is never read, so I'll drop it and keep `swd`, which the method actually uses. No callers need changes because every signature stays the same. A test would pin down two things: the picker returns `size` distinct values, all within 1..`to`, and `isExistFile` reports true for a file that has been written and false for one that is missing.